Passbook events with no timestamp currently count as equal to every other event, so a sorted list scatters them unpredictably among the dated ones. Sorting should give newest-first dated events, with all events lacking a timestamp grouped at the end.

Right now `compare` takes a timeline's start time before an alert's to get `timestampA` and `timestampB`. When both exist, it orders them descending. When either is missing, it returns 0. Treating null as equal to everything is not transitive: an untimed event "equals" both 100 and 200 while those two differ. The sort result then depends on input order, and a strict sort may probably even reject the comparator. The fix is to make missing timestamps rank last. When only `timestampB` is null, return -1 so `a` goes first. When only `timestampA` is null, return 1 so `b` goes first. When both are null, keep 0.

I am keeping the existing expression shape instead of rewriting it as a nulls-last wrapper. When the compareTo result is 0, the `minus` fallback also yields 0, so the new -1 only applies when `timestampB` is null. Events that are themselves null probably fall through with null timestamps, and that still needs a check. The doc comment must say the new rule. Tests should cover a mixed list with dated events in descending order and undated ones last, both-null giving 0, and antisymmetry: compare(a, b) having the opposite sign of compare(b, a).